The device controller screen is built on a private layer of layout, modifier, node and material helpers that copy standard Jetpack Compose but under unclear names, such as a fill-size element reached as `c_2.c` and an Android-view call reached as `a_2.a`. This makes the screen hard to read, hard to check against Compose documentation, and out of step with the other screens now moving to plain Compose. The controller screen should use standard Compose and Material 3 directly. It must look and behave as it does today: a full-size surface holding a column with the action button and the embedded device view.

The controller screen has two composable bodies inside `ControllerScreen`. The outer body calls `SurfaceBox.show` with a fill element `androidx.compose.foundation.layout.c_2.c` and a remembered lambda keyed 633535699. The inner body builds a column node by hand. It takes a `MeasureRule` from `ColumnRules.column(Spacing.TOP, Alignments.START, …)`, materializes a `ModifierRoot` through `Modifiers.materialize`, and pulls the constructor and setters from `NodeSetters`. It then shows a `WifiScaffold` whose modifier is chained with `new LayoutSpec(2)`, and ends with `viewinterop.a_2.a` to embed the Android view. Every one of these helpers mirrors something Compose already provides, but the names say little, and two of the calls are only reachable through unclear package-level names.

The fix is to point each call at the matching Compose API and leave the control flow alone. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …)`. The root modifier becomes `Modifier.Companion`, materialized with `ComposedModifierKt.materializeModifier`. The node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`. The fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)` in both places. The view embed becomes `AndroidView_androidKt.AndroidView`, which takes one more parameter after the modifier, so I pass `null` there and keep `fetchLambda` in the update slot. I am reading `LayoutSpec(2)` as safe-drawing insets padding and `WifiScaffold.show` as a Material text button with `this.content` as its click handler. So they become `WindowInsetsPadding_androidKt.safeDrawingPadding(m)` and `ButtonKt.TextButton`, with the extra null defaults filled in and the same flag values 805306368 and 508. I should check both readings against the helper bodies before trusting them. The outer surface goes through `Surfaces.surface` in `app.wifi.ui`, which the other migrated screens also import, rather than a direct Material `Surface` call. That keeps the surface styling defined in one place.

I could also replace the whole hand-built node sequence with a plain `Column` call. I am not doing that here. The startReusableNode / createNode-or-useNode / apply / endNode sequence and the composite-key-hash check work as they are. Rewriting them would change group structure and remembered-slot positions in the same step as the rename. Keeping the structure means the only thing that changes is which types are referenced.

Some details need care. The remembered lambdas become `ComposableLambda` values that must be cast to `Function2` for the surface and to `Function3` for the button's row-scoped content. I keep their keys, 633535699 and -130817728, so remembered state stays stable across recompositions. The key-hash setter is now a `Function2` rather than a `NodeSetter`, so `Errors.updateKeyHash` has to accept that type, and I still need to look at its signature. The device-name lambda stays remembered and is rebuilt only when `inner.changed(dev_name)` reports a change. The `SelectorLambda(11)` fetch lambda stays created once per slot. `inner.endNode()` still closes the column after the Android view.

The other files that use these helper packages are being moved to Compose at the same time, including screens that import `Surfaces`, `ColorSchemeData` and `app.layout.Arrangements`. Once nothing references the old `layout`, `modifier`, `node` and `material` helper types, they can probably be deleted. That depends on a project-wide search, not just this file.

For tests, a Compose UI test should check three things. The screen fills the window. The column shows the button, laid out inside the safe-drawing area, above the embedded view. Clicking the button calls the `content` callback. I would also pin down recomposition behavior. Changing `deviceName` should produce a new factory lambda. Recomposing with the same name should reuse the same fetch lambda instance and leave the layout node in place rather than recreating it.